Both the rule-check example and the trigger-rule-alarm-by-lot test build their SpecLimit for window 1, plot 1 by hand. That is seven lines of setters in each place, copied. The shared SPC test data helper should build spec limits the way it already builds control limits, so the tests stay short and consistent.

SpcTestData already has a static controlLimit helper. It takes window, central line, UCL, LCL and start date and returns a populated ControlLimit. RuleCheckExample and TriggerRuleAlarmByLotTest static-import this class, but both still create a SpecLimit by hand. Each sets window "1", plot "1", target, USL, LSL and a start date, then wraps the object for "specLimitlist". The only values that differ between them are the two limits and the date.

I'll add a static specLimit(target, usl, lsl, startDate) next to controlLimit and fix window and plot at "1". I'm not making them parameters because every spec limit in these tests uses window 1, plot 1, and extra arguments would just repeat "1". If a test later needs another window, it can get an overload then. Then both callers swap their setter blocks for a single call with the same values. They also drop their now-unused SpecLimit import, which moves into SpcTestData. The tests' expectations shouldn't change, since the objects they build are identical to before.